Activity setup code across the app still casts every findViewById result to its view type, such as (EditText) or (RelativeLayout). Those casts are redundant, clutter the view-binding code and raise lint warnings. Drop them so the lookups are cleaner, with no change in behaviour.

In PhoneActivity.initView each view lookup, from mRlBack through mTvPreservation, is wrapped in an explicit cast. With a generic findViewById the return type is inferred from the field it is assigned to, so each cast only repeats the declared field type. That makes the casts noise and probably the source of redundant-cast warnings. The fix is to assign the lookup result straight to the field. Behaviour stays the same: the field types decide the inferred type, and a mismatched layout view still fails at runtime just as it does now.

This only works if the project compiles against an SDK whose findViewById is generic, so I need to check the compile SDK level. The same cleanup belongs in ModifyVisitActivity, NewTaskActivity, RecordDetailsActivity and other activities, so the codebase stays consistent. No new test is needed. A successful build, plus opening each screen to confirm the views still bind, is enough. The getPermissions call and the order of the lookups stay as they are.